Two places in DNLogicManager, getUserType and saveLaunchTimeKey, read the stored launch time through MMKVUtils.getLong with a bare integer default. The read should always produce a Long, so that the 0L check and the time-difference arithmetic compile and behave correctly wherever getLong is used.

In getUserType and saveLaunchTimeKey I read a timestamp with MMKVUtils.getLong and pass the literal 0 as the default. The result, mAiId, is then compared with 0L in saveLaunchTimeKey and probably subtracted from the current time in getUserType, which comes from DNTimeUtils' date.time. With a plain Long parameter, Kotlin would turn 0 into a Long anyway. If getLong is or becomes overloaded or generic, though, 0 can resolve to Int. An Int mAiId cannot be compared with 0L, and the time math could pick the wrong overload. Only these two lines change, so this is probably what is going on, but I still need to look at getLong's signature and its other callers.

Writing 0L is the smallest fix. It makes the intent explicit and fixes the type no matter how getLong resolves. It also leaves the keys and the stored values alone. A cast on the result would hide the problem instead of stating the type. A test should check that on a first launch, with no stored key, mAiId is 0L, so the launch time gets saved. It should also check that a stored timestamp is read back as the same Long value.